The video list item binding types its video views as plain text views. Both the brightcove_video_view and the video_view fields are declared as TextView, so callers cannot treat them as the Brightcove ExoPlayer video view that the layout holds. Any code that wants to load or control playback has to cast, and the required-view lookup in the bind path fails once the view's real type is used. I want the binding to expose both video views as Brightcove ExoPlayer video views, so that callers can drive playback straight from the binding.

Right now TopicItemVideoBinding declares brightcoveVideoView as android.widget.TextView. It is a constructor argument and is found as a required view under R.id.brightcove_video_view in the bind path, which breaks to missingId when the view is null. videoView and val are optional TextView fields filled from R.id.video_view and R.id.val through ViewBindings.findChildViewById, next to title, settings, contentDescription and webViewClient. The comment in the constructor says these optional ones are null when the layout lacks them. The problem is the declared type. The layout probably holds a com.brightcove.player.view.BrightcoveExoPlayerVideoView at those ids, so typing them as TextView misdescribes the view, and any caller needing player APIs has to cast.

The fix is to retype brightcoveVideoView and videoView as BrightcoveExoPlayerVideoView wherever they appear: the field, the constructor parameter for brightcoveVideoView, and the local variable in the bind method. findChildViewById is generic, so the lookups themselves stay as they are. I leave val as a TextView. I also move the videoView and val fields and their lookups to after webViewClient. That changes nothing at runtime, but it groups the retyped optional view at the end. I considered keeping TextView and casting at the call sites, but that spreads the type knowledge around and hides a mismatch the binding should state.

Edge cases: videoView stays nullable, so callers still need to null-check it. brightcoveVideoView keeps its required-view check, so a layout without it still fails with the missing id. If the layout has a view at these ids that is not a BrightcoveExoPlayerVideoView, the generic lookup will probably throw a ClassCastException when the value is assigned, so the layout XML needs a check to confirm the element type. The constructor signature changes for brightcoveVideoView, so every direct caller of the constructor and every reader of these fields needs a look, in case one of them relies on TextView methods. FragmentStreamingBinding is being reordered alongside this, but its types are separate from this class.

A test should inflate the item layout and bind it, then assert that brightcoveVideoView is a non-null BrightcoveExoPlayerVideoView. It should also assert that videoView is either null or a BrightcoveExoPlayerVideoView, and that val is still resolved as a TextView. A second case should check that binding a layout without brightcove_video_view still reports the missing id instead of returning a partly built binding.